Screens currently have no shared way to make a text field temporarily read-only and then editable again. Such a field should take no focus, show no cursor and not raise the keyboard while locked, and work normally once unlocked. Right now each screen would have to do this by hand, which invites inconsistent behaviour.

UIUtil already holds small static view helpers: drawable lookup through the stored sContext, plus fade-in and fade-out visibility helpers built on AlphaAnimation. An EditText toggle fits there. I'm avoiding setEnabled(false) because it usually greys the field out, and the aim is a field that still looks normal but cannot be edited. Calling setFocusable alone also falls short: touch mode follows a separate flag, so I have to set both setFocusable and setFocusableInTouchMode, and hide the cursor with setCursorVisible.

One edge case is a field that already has focus when it is locked. It would keep the caret and the keyboard connection, so I call clearFocus in the read-only branch. Unlocking restores the flags, but it does not request focus or open the keyboard, and that is intended. A test should check that after locking the field is neither focusable nor focused and has no cursor, and that after unlocking both focus flags and the cursor are back.